The activity class has small bits of clutter that trip up lint and readers. One place spells out the string type with its full package name while the code around it uses the plain name. A temporary variable is returned on the next line and used nowhere else. Two methods fetch the application context into a local that nothing reads. I want these cleaned up with no change in behaviour, so the class reads consistently and the IDE stops flagging it.

The locale helper reads the first-choice locale and returns the country code and the display country. The second of these is declared with a fully qualified java.lang.String, but plain String resolves to exactly the same type, so writing it the short way only matches the line above. HasNotificationPermission stores areNotificationsEnabled() in a boolean and returns it at once. Returning the call directly is equivalent. In the passcode-prompt method and in IsPasswordSetup, a local Context is filled from getApplicationContext() and never read. Both methods call getSystemService on the activity itself, so that local does nothing.

I am only deleting the dead locals, folding the return and shortening the type name, and I am leaving everything else alone. I considered switching getSystemService over to the fetched application context so the variable would at least be used. That would change which context resolves KEYGUARD_SERVICE, though, and this is meant to be a cleanup with no behavioural risk. So removing the unused lines is the better choice. getApplicationContext has no side effect the code relies on, as far as I can tell. Callers from Unity probably reach these through reflection by name, so every signature and method name stays exactly as it is. No other file needs to change. Existing behaviour is what a check should confirm: the country pair comes back unchanged, the notification flag matches the manager, and IsPasswordSetup still follows isKeyguardSecure().